The OrderPanelTest step list taps "Comfort" right after choosing the Airport Departures destination, without waiting for that option to appear. When the tariff list has not loaded yet, the tap misses or fails, so the test is flaky. It should pass reliably.

The script in OrderPanelTest picks the destination, taps "Airport Departures", and then taps "Comfort" straight away. Elsewhere the steps always put a wait before a tap on something that appears after a screen change, such as "wait:Card" before "tap:Card" and "wait:Airport Departures" before its tap. The tariff options probably show up only after the route is set, so the tap on Comfort can come before the option is there. I want a "wait:Comfort" right before the tap. Using a wait on the actual label fits how the script is already written, and it beats a fixed "wait:1000" because it waits for the thing we need rather than guessing how long to sleep.

The route script in TripsAndFavouritesTabsTest has a similar timing problem. There the second "Address" tap can hit the pickup field before it has been replaced, so that script should first wait for "Central Station" to show as the pickup. The assertions stay the same. The test should still confirm that bPayment reads "Card" and that bTime no longer reads "Now".